The J16 chat test only proves half of a conversation. Alice types to bob on the chat screen and we check that bob's client receives it. Nothing checks that bob's reply appears on alice's open chat screen. The test also still prints a leftover debug probe of the bottom bar layout. It compares the raw message body with the typed text, so it does not reflect how the app encodes messages on the wire. I want the test to cover the round trip: alice's text reaches bob through prosody, and bob's answer shows on alice's screen.

Today the test signs alice in through MainActivity and opens ChatMsgActivity for bob's chat id. It sets "Lunch at noon?" in et_content and calls the click helper on btn_send. It then polls bob's collector for a message, disconnects bob, and asserts the sender and the body. Before opening the chat, it inflates chat_bottom_bar and prints its children. That is a debugging leftover from working out the layout, and it goes.

Two things make the current send path shaky. First, the send button probably reacts to a touch-down rather than to a click. The bottom bar seems to pair it with a press-to-record control, so a performClick-style helper may never reach the sending code. I will send a MotionEvent with ACTION_DOWN to btn_send directly. Second, the screen does not push the packet itself. It hands the message to ChatService through startService. Under Robolectric a started service is only recorded, never run. So I have to play the system's part. I take started services from the shadow application until one targets ChatService, then build that service with the same intent and run create and startCommand. Other services may be started earlier during sign-in, which is why I loop and skip them instead of taking only the first one. If the queue runs out before a ChatService start, getNextStartedService returns null. The loop then dies with an exception, not a readable assertion. I'm noting that rather than hiding it.

On the receiving side, the body bob gets is in the app's wire format, not the plain text. So the body assertion has to go through XmppUtil.decodeMessage before comparing with "Lunch at noon?". The sender check stays the same: the bare part of getFrom before the slash must be alice@localhost. Bob also has to stay connected past this point now, so the disconnect moves to the end of the test.

For the reply, bob builds a chat-type Message addressed to got.getFrom(). That is alice's full JID with its resource, so it reaches the session that sent it. Bob encodes the body with XmppUtil.encodeMessage("Yes, at noon.", true). I need to check what the boolean flag means. It must yield a body the app's receiver decodes back to the plain text, because otherwise the assertion would be comparing against an encoded string.

To see the answer on screen, I walk the view tree under lv_msg recursively. I look for any TextView whose text equals the reply exactly, and I wrap this in waitFor, since the incoming packet lands on another thread and the list refreshes later. Walking the tree keeps the check independent of the row layout and the adapter type. The cost is that it only sees rows the ListView has actually laid out. A short conversation fits easily, so that should not matter here. Checking the database or the adapter would be easier to make pass, but it would not prove what the user sees.

What the test should pin down: the sent message arrives at bob from alice with the decoded body "Lunch at noon?", and after bob answers, "Yes, at noon." is visible inside lv_msg on the still-open ChatMsgActivity. The class comment is updated to describe this round trip.